The dependency definitions for ApkDownloadController, ActualContextProviderImpl, LiveVideosLoggerImpl and SantevaDialogContractImpl pass named arguments that no longer match those classes' constructor parameter names, so the module fails to build. The definitions need to match the constructors so the graph compiles and resolves as before.

Each affected branch of the index dispatch builds its object with named arguments. Kotlin rejects a named argument whose name the constructor does not declare. The constructors now probably expect these names: preferences instead of sharedPrefs, applicationContext instead of application, application instead of context, and contentMapper instead of santevaDialogContentMapper. Sibling definition classes have the same kind of mismatch across many storages, reports and view models, so this is probably one sweep of renames that still needs checking project-wide. I only change the argument names. Each value stays the same: the "shared_prefs" qualifier, androidApplication(), and the typed get calls such as get<ActualActivityProviderImpl>().

Switching to positional arguments would also compile. I keep named arguments because SantevaDialogContractImpl takes several untyped get() calls, and positions would hide a reordering. Renaming the constructor parameters back would fight every other caller that probably already uses the new names. A test should resolve each affected index, or run a Koin module check, and confirm that every one of the four classes gets built with the same dependencies as before.